LikeUserAdapter, which lists the users who liked a blog post, reaches the image-loading library through short, unclear names: a type called d_2, a loader typed as com.d.a.b.g, and builder calls named a, b, c and d. Nobody can tell from the code which avatar options are set. It should use the library's public Universal Image Loader API under its readable names. Behaviour must stay the same: the round default avatar, caching, decoding, delay, rounded 35dp display and stretched scaling. The sibling adapters and fragments that load avatars should be brought in line the same way.

Right now the constructor builds display options by chaining calls on new com.d.a.b.f(). It sets the blog_avator_default_circle drawable three times through a, b and c, then calls a() and b() with no arguments, a(Bitmap.Config.RGB_565), and d(10). It then passes a com.d.a.b.c.d built from DisplayUtils.dpToPx(context, 35.0F), then com.d.a.b.a.e.EXACTLY_STRETCHED, and ends with c(). The loader comes from com.d.a.b.g.a(), and getView calls imageLoader.a(url, avatarView, displayOptions). It works, but reading it takes guesswork because the same letter means different things depending on the argument.

I map each call to its Universal Image Loader name by position and argument type. The three drawable setters become showStubImage, showImageForEmptyUri and showImageOnFail. The bare a() and b() become cacheInMemory and cacheOnDisc. The Config call becomes bitmapConfig, d(10) becomes delayBeforeLoading(10), and the pixel-radius displayer becomes RoundedBitmapDisplayer. The enum becomes ImageScaleType.EXACTLY_STRETCHED, the final c() becomes build(), g.a() becomes ImageLoader.getInstance(), and a(url, view, options) becomes displayImage. The overloads are where I can slip. a(int) and a() are different setters, and so are c(int) and c(), so I match on the parameters and not on the letter. The 35dp value must still go through dpToPx, because the displayer takes pixels.

I import DisplayImageOptions but write the library's ImageLoader fully qualified. The project has its own com.quarorix.uapp.util.ImageLoader, and CommentAdapter already calls its getInstance().buildUrl. A plain import would clash there, so I use the qualified form everywhere for consistency. RoundedBitmapDisplayer and ImageScaleType stay qualified inline so the import block changes as little as possible. The comment about the shared round avatar stays accurate.

The same pattern appears in CommentAdapter, PostFragment (avatarOptions and emptyOptions, which uses FadeInBitmapDisplayer) and ArchiveAdapter. I convert them together so no file keeps half of each naming scheme. Other callers of the d_2 type probably exist and still need a look.

A test should check that the built options keep all three placeholders on blog_avator_default_circle, with both caches on, RGB_565, a 10 ms delay, EXACTLY_STRETCHED and a rounded displayer. It should also check that getView calls displayImage with each user's getBlogAvatar URL. That includes a recycled row, which must show the new user's avatar.